The GUI and kernel tests borrow each other's helpers. This test class opens the main window through MainWindowTest, clicks Go To items through SnapshotsTest, and reads VDs through a static there too. ForeignConfigTest and DeviceOperationsTest carry their own copies of waiting, lookup and login code. So one test class cannot change without breaking another. The join-mirror test also builds its own starting state by stopping a check and sending a raw mirror-break command mid-run. I want one common set of window and kernel helpers, and a simulator that starts with VD 2 already split.

Right now this class statically imports everything from MainWindowTest, plus go, pick, dialog, ld and until from SnapshotsTest. It opens and closes the window through MainWindowTest.open and close. Its helpers take mixed argument orders: go(item, node), menuOf(node), which clears the selection of tree 2 and calls pick, and a local click that runs doClick through later. Other suites are tied together the same way. ForeignConfigTest says its helpers serve PremiumFeaturesTest. DeviceOperationsTest holds its own FrameworkProcess, login sequence, polling until, and pd/ld lookups. Any change to one of these classes can break tests in another.

I plan to move the window helpers into one shared GUI helper class and the kernel side into one shared class in the RalviNex test package, and have every suite import from there. The kernel side covers starting the framework, logging in, and finding the adapter, ld and pd. For this file that means go takes the tree index first, then the node, then the item. Selecting a node and reading its Go To items becomes select(2, node). The local click becomes press, and waiting for a dialog becomes shown. The shared answer also gets a form that just takes JOptionPane.YES_OPTION, in place of the old YES constant. I could keep MainWindowTest as the hub and have SnapshotsTest stop exporting. That would still leave a test class acting as a library, and running it alone would still pull in its own tests' assumptions.

The join-mirror test is the other problem. It fires operation 7 on ld(2) to stop its consistency check. It then builds an SL_DCMD_INPUT_T with MR_DCMD_LD_MIRROR_BREAK and mailbox {2,0,0} and sends it through dcmdPassthruOperation. That is setup work the user never does through the GUI, and it needs imports this class otherwise has no use for. The comment on that command already says it splits VD 2 "as the controller's own tools" do. So I want the simulator to start in that state. The open helper will take JVM options for the framework, and this class will pass a split-mirror flag. The simulator and its README have to learn that flag, which is still to be done in those files. Since the mirror is split at startup, the earlier tests run against a tree that already shows Drive Group: 2. They address the controller and ld(2) by ID, so they should still hold, but I need to check that. In particular, VD 2's power-save policy must still apply to the split VD.

I also want to tighten the SSD guard test while I'm here. Its name promises that only the opposite item shows. The old check only asserted that the just-used item had gone. A small only(items, shown, hidden) helper lets each wait check both that the opposite item is present and that the used one is absent. It stays inside until, because the tree is rebuilt after each change.

Edge cases: openByGoTo keeps its retry loop, since a Go To click can land while the window is being rebuilt. Only its call changes to the new argument order. The patrol-read test still relies on method-name ordering, so it clears the configuration after join mirror has run. With select re-reading the menu on each poll, the "(off)" marker check should behave as before. The TTY log test waits on frame.isEnabled(), so frame has to be exposed by the shared helper too.

Once this is done, the suite should pass when run on its own, without SnapshotsTest or MainWindowTest on the path. The join-mirror test should go from a split Drive Group: 2 to Degraded and then Optimal VD 2 with no raw DCMD. The SSD guard menu should show exactly one of the two items after each toggle.